Sige splash placements never show an ad: the splash adapter's show and lifecycle methods do nothing, so Sige builds just wait out the timeout. The Sige SDK's splash flow should run, while the screen must still move on after 6 s when an ad never answers.

Today `SigeSplashAD` leaves show, onResume, onPause and the other lifecycle hooks empty. `splashScreenGoesOnAfterSixSecondsWithoutAnAd` relies on that silence. It serves `splashAd` 1 (Sige) as "an ad that never answers" and idles the looper to 5900 ms to check that the splash holds until the 6 s cutoff. Once the Sige adapter forwards to the SDK's own splash flow, Sige is no longer silent. That flow keeps its own timeout and resume handshake and reports to the listener directly. The test would then measure Sige's behaviour instead of the base splash's 6 s limit.

So I keep the test and point it at a placement that still never answers. GroMore, placement 14, is probably silent in the test setup, but I still need to confirm its adapter doesn't call back under Robolectric. The test should still pin down the same thing as before: the splash stays open just before 6 s and moves on once 6 s have passed.